CameraImitationShowPresenter still hands the movie filter handler an anonymous FiltersHelper, the old magic-emoji name for the filter provider it gives to setFiltersHelper. The presenter should build against the current provider type so it compiles and keeps supplying the morph filter from the live camera manager.

Right now the presenter imports FiltersHelper and passes an anonymous implementation of it to movieFilterHandler.setFiltersHelper. That implementation overrides getMorphFilter, reads cameraManager on each call rather than at bind time, and returns null while there is no camera manager. The provider type in the magic-emoji package is probably now named MagicEmojiFilterSource, and the handler's setter probably takes that type, so the presenter needs to follow.

The fix is only to swap the import and the type named in the anonymous class. The setter keeps its name setFiltersHelper, and the body, the per-call cameraManager lookup and the null fallback all stay as they are. I still need to confirm that the setter's parameter really is MagicEmojiFilterSource and that getMorphFilter is still its method, with the same signature. A test should pin down two things: the handler gets a morph filter while a camera manager exists, and it gets null once the camera manager is gone.